The view helpers in ProjectViews are out of step with the rest of the codebase. It is moving to Kotlin-idiomatic access: extension calls on PhpIndex, properties instead of getters, and consistently cased FrameworkClasses members. Callers should read the list of all project views as a property, and the mail view lookup should use the lower-camel framework class name.

Right now ProjectViews exposes getAllViews() as a plain function that delegates to projectViewsInfo.getAllViews(settings). calculateMailViewsBaseDir looks up FrameworkClasses.MailMarkdown through settings.phpIndex.getClassByFQNFiltered. Elsewhere, FrameworkClasses members are probably being renamed to lower camel case, like jsonResource and serviceProvider. Callers such as UnusedViews are switching to property-style access: moduleSystem.projectViews and projectViews.allViews. I rename the reference to FrameworkClasses.mailMarkdown to match. I also turn getAllViews into a val allViews with a custom getter, not a backing field. That way it still recomputes from projectViewsInfo on every read, with no stale caching.

Behaviour should not change. The mail lookup still falls back to cachedMailViewsBaseDir when the class isn't found. I still need to search for every other caller of getAllViews() and of MailMarkdown, including any in subclasses, and update them. A test should check that allViews returns the same set as before and that the mail views directory still resolves.